Sharing to WeChat from the share helper sometimes crashes the app. When the image used for the share is already small, the share fails while the thumbnail is being prepared. Sharing also crashes when no user is logged in, because the current user is assumed to exist when filling in the open id. Sharing should work in both cases: small images should still produce a thumbnail, and a missing user should just mean the request goes out without an open id rather than the app crashing. Users hit this on ordinary share actions, so it matters.

Three of the share methods in WeChatShareUtil scale the source bitmap with Bitmap.createScaledBitmap, recycle the source, and then pass the scaled bitmap to compressBitmap to fill msg.thumbData. Finally it sets userOpenId from getUser_2().getWxAppOpenid(). Some methods get the user from the activity, and others go through MyApplication.getInstance().

The thumbnail crash comes from the order of those steps. When the target size equals the source size, createScaledBitmap can hand back the same Bitmap instance. In one method the target is min of the bitmap's height and 200, so any image at or under that size can hit this. Recycling the source then recycles thumbBmp too, and compressing a recycled bitmap throws. Rather than comparing instances or copying, I'll move the recycle to just after compressBitmap. That keeps the memory release and works whether or not the two references are the same object. The same reordering goes into every method that follows this pattern.

The open-id crash is a plain null dereference when getUser_2() returns null, for example before login. I'll guard it with a conditional that leaves userOpenId null when there is no user. In the activity-based methods I'll check activity.getUser_2() for null. In the two methods that go through MyApplication, I'll read the open id from a `user` reference in the method. That reference probably needs to be fetched once near the top of each method, so I still need to confirm it is declared and in scope there. It also avoids calling into the singleton twice. I also still need to check whether the SDK accepts a null userOpenId for scene 0. I expect it does, since the field looks optional. Other callers of getUser_2() elsewhere may have the same problem and still need a look.

Tests should cover two things. First, sharing with a bitmap no larger than the target thumbnail size must produce non-empty thumbData with no exception. Second, sharing with no logged-in user must send a request whose userOpenId is null instead of crashing. A normal large-image, logged-in share should still carry the user's open id.